The ad report reader deserializes whatever objects sit in its file. That file lives in shared storage, so other writers can reach it. Reading it back should accept only the ad report list this class writes, and reject anything else cleanly.

Right now the load path opens `newFile` with a plain `ObjectInputStream` and calls `readObject()`. The cast to `AdReportList` only happens after the whole object graph is built. Because the file is in shared storage, whatever class descriptors another writer puts in it get resolved and instantiated before that cast can fail. I want the restriction applied at class resolution instead. So I'm using an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It throws `InvalidClassException` for any descriptor whose name is not `AdReportList`'s. Checking the result after `readObject()` would come too late, which is why I'm not doing that.

`resolveClass` runs for every descriptor in the stream, not just the top one. If `AdReportList` has a serializable superclass, or holds collections or element objects, those names would be rejected too. I need to check its fields and hierarchy and widen the allowed set if needed. `InvalidClassException` is an `IOException`, but I still need to confirm the existing catch blocks treat it the same as an unreadable file. A test should read back a list this class wrote, and check that a file holding some other serializable object fails through that same path. I'm leaving the `unusedFloat` and `unusedDouble` calls alone; their purpose is unclear.